When a retail order list request answers after the user has already left the screen, the fragment still goes on to handle the reply as if it were on screen. That can break the previous screen, for example the retailer buttons on the dashboard. A late reply should be dropped quietly, and the screen the user went back to should stay as it was.

In ViewOrdersRetailOrderFragment, each of the three Retrofit onResponse callbacks calls hideLoader() first and then goes on to log the response and handle it. Retrofit gives no lifecycle guarantee. If the user presses back while getAgentDeliveredPurchaseOrders or the other order calls are still running, the callback fires on a detached fragment. The handling code after that probably reaches into the activity, context or views. That can crash the app or change the dashboard the user has returned to.

I keep hideLoader() first, as the existing comment asks, so the loader is cleared on every path. Right after it, I return early when !isAdded(). I could cancel the Call in onDestroyView instead, but the fragment keeps no reference to its calls, so a guard in each callback is the smaller fix. onFailure callbacks probably need the same look. The test should answer getAgentDeliveredPurchaseOrders only after the user has left, then check that the request was made and that buttonRetailerStockReturn is still shown.